When the home tab's view is torn down and built again, for example on coming back to it from the back stack after logging out, the screen can go wrong. It may stack a second header, repeat the recommended workers or banner pictures from the earlier load, or keep the logged-in state in its header. The rebuilt home should show one header and only the freshly loaded items. Its header should show the login entry, not settings, once the user has logged out.

The home fragment probably sets up its header, worker grid and banner when its view is created, and keeps lists and adapters as fields. When the view is destroyed and created again, it likely appends new server data to those kept lists, or adds the header a second time, so counts grow instead of matching the backend. The header visibility also seems to come from state captured before logout rather than being re-read. I still need to look at HomeFragment's onCreateView and onDestroyView to find exactly which fields survive. The fix should clear or rebuild them on each view creation, not just guard the adapter against duplicates. Other tabs (Me, cart, goods pictures, orders) likely share the pattern and are being tested alongside.

The test should log in as one user and wait for three workers and three banner items. It then logs out, changes the data so there are only two of each, and rebuilds just the HomeFragment view by detaching and re-attaching it. That rebuild helper belongs in the shared AppTest base. After the rebuild the counts must be exactly two, which catches stale or repeated items. header_login must be VISIBLE and header_setting GONE, which confirms the logged-out header state.